The RecipientDto data class imports Gson's SerializedName under the alias c_2. That name tells a reader nothing about what the field annotations do. The same unclear alias is used across the other DTOs. Every DTO should use the plain SerializedName name so the JSON mapping is obvious at a glance.

RecipientDto maps displayName, emailAddress, pathId and groupType onto private nullable constructor properties. Each one carries @c_2, where c_2 is just an import alias for com.google.gson.annotations.SerializedName. It behaves exactly like the real annotation, but the name is unclear. Someone reading the class has to check the import to learn that these are Gson JSON keys. Dropping the alias and writing @SerializedName is purely a renaming. The JSON key strings, the annotation targets and the property types all stay as they are, so serialization behaviour does not change.

I'm applying the same cleanup to the sibling DTOs so the package stays consistent. These include ReadReceiptRecipientDto, CompanyUserDto, MailboxDto, BoardDto and the addressbook and eas ones. Where KDoc mentions c_2, as in DocumentUserDto, the wording needs updating too. Those files using @field:c_2 keep the field: use-site target. After this I should search for any remaining c_2 references. A round-trip Gson test on RecipientDto would confirm the keys still map.